Video playback misbehaves around surface changes and failed loads. After the display goes away and comes back, the player keeps getting rebuilt at its current position instead of being rebuilt once and resuming. The surface and player state flags are probably shared between threads but may not be seen up to date. When a video asset fails to load, its file descriptor is left open. Playback should resume once, and failed loads should leave nothing open.

In `createPlayer` the `AssetFileDescriptor` is a local inside the try, so when `setDataSource` or a later step throws, the catch releases the `MediaPlayer` but cannot reach the descriptor, and it is never closed. I'll declare it before the try, starting as null, and close it in the catch. If `openFd` itself throws, the descriptor is still null, so I wrap the close in its own try and ignore anything it throws rather than adding a null check. That also keeps the original exception as the one that gets printed. The M4a player is getting the same fix, so the two stay alike. Separately, the block that rebuilds the player at its saved position when `shouldResume` is set never clears the flag. Probably every later pass through that code releases and rebuilds the player again. I clear `shouldResume` as soon as the branch is entered, so the rebuild happens once per loss of the display.

`surfaceCreated`, `surfaceSizeSet` and `playerCreated` are probably written from the `SurfaceHolder` callbacks and read from another thread. Plain fields give no guarantee the reader sees the change, so I make them `volatile`. Indicator's `isFinished` gets the same treatment. Locking would be heavier than these single-flag handoffs need. A test should check that a missing video file leaves `mediaPlayer` null without an exception escaping. It should also check that a resume rebuilds the player only once.